Call sites of OTTextOnlyButton pass the button's color under different parameter names. Most use textColor, and a few also use onButtonClick or title. Every caller should instead use one consistent set of names, color, onClick and text, so the shared button reads and behaves the same everywhere.

In AnnotationEditTagsScreen, the confirm button picks its color from editTagsEnum. It uses otAccentColor for MULTIPLE_ADD_TAGS and otDestructiveColor otherwise, and passes that as textColor. The cancel button passes otNeutralButtonColor the same way. Both also set fontSize to 17.sp. Across the project, callers name these arguments inconsistently: textColor versus color, onButtonClick versus onClick, title or label versus text. The fix I'm settling on is to rename at each call site so all of them target a color parameter. I'm not adding an alias or an overload for textColor, because that would keep both spellings alive.

In this file only the named color argument changes. The when-like condition, the uppercasing with Locale.getDefault(), fontSize and the trailing click lambdas stay as they are. Other callers need the same rename, and the destructive-dialog contents also need onButtonClick changed to onClick. Some call sites still pass label, textFontSize or textSize, and those probably need a look against the button's final signature. Compilation is the main check. A UI test could pin down that the confirm text renders in the accent color in add mode and in the destructive color in remove mode.